The loading spinner view still depends on the density helper from the live-room library to size its arc. That coupling to the room module should go, so the view relies only on the shared base library's UI utilities, with the arc sizing left exactly as it is.

LoadingView sets arcBounds in its setup, using a fixed inset of 6 at the top-left and an 80dp size converted to pixels minus 5 at the bottom-right. The conversion comes from DensityUtil in the libcuteroom utils package, which is the only reason the view imports that package. The base library's UIUtil offers a dip2px as well, so I point the import and both calls at UIUtil. That is smaller than copying a conversion helper into the view, and it keeps one density helper across modules.

The thing to check is that UIUtil.dip2px matches DensityUtil's rounding and return type, because arcBounds.set takes floats and both the right and bottom edges depend on it. If the two round differently, the arc shifts by about a pixel. I also have to confirm UIUtil does not need a Context or initialization before this view's setup runs. Other callers of DensityUtil probably move over the same way. A quick check should confirm the arc bounds at a few densities are unchanged.